When a user takes a photo for a card, allergy, medication, vaccination or other record, the temporary camera file can land in shared external storage instead of the app's own files directory. On newer Android versions, where the file is handed out through a content provider, it should stay in the app's private files directory. Tests should check this.

In Add_Medication, takePicture picks the external storage root whenever media is mounted. It falls back to getFilesDir() only when nothing is mounted. From Android N on, the same method turns the file into a content URI through FileProvider. So that branch should use the app's own files directory and not the shared root. I'll change the condition to require both a mounted card and an SDK below N before using external storage. I'm keeping the old behaviour for pre-N devices, which pass the file directly. The other add screens probably build their temp file the same way, so they likely need the same change. I need to check each one.

The tests should pin the location, not just the target activity. For every screen that crops, the extra named "image-path" on the intent that starts CropImage should have getFilesDir() as its parent. The insurance card screens go straight to the camera without a crop. There I'll check that the first path segment of EXTRA_OUTPUT is "files".